The exception reporter misbehaves in several ways. Once the reporting strategy has been loaded, a strategy that disallows reporting is no longer honoured. The report then goes out anyway, with a zero or negative timeout. Stack traces are cut one character shorter than the strategy allows. Non-ASCII text in messages or traces is garbled in the POST body. The free-text error message skips the dollar-sign handling that stack traces already get. The strategy values are also shared between threads without guaranteed visibility. I want reports to respect the strategy consistently and to arrive intact.

Two plain statics hold the strategy state: sReporterFlag and sIsStrategyFetched. The background send path checks and loads them inside a block synchronized on ExceptionReporter.class. The code that builds the message reads sReporterFlag with no lock at all, so another thread may not see the loaded value. I'll make both fields volatile. Wherever the flag feeds more than one expression, I'll copy it into a local once, so the comparison and the arithmetic use the same value.

The refusal check is the most serious problem. It sits inside the "not yet fetched" branch, so it only runs on the first report. Every later report skips it, even when sReporterFlag is zero or negative. The send then proceeds and passes sReporterFlag * 1000 to setConnectTimeout and setReadTimeout. Zero means no timeout, and a negative value makes HttpURLConnection throw IllegalArgumentException. I'll move the check out of the branch so it runs on every send, still inside the synchronized block. I'll take the local copy there and use it for both timeouts. That way the value that passed the check is the value used.

Truncation is off by one. When the trace is longer than maxStackSymbolNum, substring(0, maxStackSymbolNum - 1) keeps one character fewer than the limit. It also has an edge case. A flag of 1 gives maxStackSymbolNum of 0, so the end index becomes -1 and substring throws StringIndexOutOfBoundsException. Using maxStackSymbolNum as the end index keeps exactly the limit, and in the flag-1 case it yields an empty trace instead of an exception. The default of 2000 when no positive flag is known stays as it is.

For the body, DataOutputStream.writeBytes writes only the low byte of each char. Any non-ASCII text, such as a localized exception message, is corrupted. I'll encode the string as UTF-8 and write those bytes. The "UTF-8" name overload throws UnsupportedEncodingException, which is an IOException, so the existing try should cover it. That still needs a check. Anything that sizes the request from the string's character count would also be wrong for multi-byte text. I need to look for a Content-Length header or similar before relying on this. Separately, the stack info already goes through CommonMethod.transferDollarSymbol, but errorMessage is appended raw. I'll run it through the same helper so both free-text fields get the same treatment wherever the message is parsed. I haven't confirmed what that helper does beyond its name.

Tests should pin down several things. A trace longer than the limit must come out exactly maxStackSymbolNum characters long. A flag of 1 must not throw during message building. Once the strategy has been fetched with a flag of zero or less, no connection may be opened. A positive flag must give the expected timeouts. A message containing non-ASCII characters must round-trip through the body as UTF-8. An errorMessage containing a dollar sign must receive the same transformation as the stack info.